Several static fields in AppConfig have names that do not match what they hold, even though their doc comments say what each really is. The school's login domain is called username. The device's MAC address is called userEmail. Flags that track which screen is on show are called isDownloading, isFirstLaunch, isRefreshing, isOffline, isDebugMode and isUploading. The same goes for the main screen being paused and the chat head being open. The student's password is called filterText. Anyone reading the push-message routing or the "seen by" reports gets misled. Please give these fields names that say what they mean, with no change in behaviour.

Today AppConfig is a bag of public statics. Their doc comments describe one thing and their names suggest another. In MyFirebaseMessagingService, a chat message is only broadcast when isRefreshing is set, because that flag really means the chat is on screen. The message goes to the chat head path when isOffline is set, which really means MainActivity is between onPause and onResume. The daily report and custom report counters are skipped when isFirstLaunch is set, meaning the channel book is shown. isUploading stands for the notification list, isDownloading for medical care, and isDebugMode for the chat head bubble. NotificationListFragment sends AppConfig.userEmail as the "macAddress" property. The cause is simply that the names drifted from their use. Every reader has to cross-check the comment to understand a branch.

I'll rename each field after what its comment already says. That gives schoolDomain and atSchoolDomain, macAddress, isMedicalCareShown, isChannelBookShown, studentPassword, isChatShown, isMainScreenPaused, isChatHeadShown and isNotificationListShown. I'll also adjust the one comment that mentions isRefreshing by name. The other option would be to keep the names and lean harder on the comments, or to wrap the flags in an object tracking screen state. A wrapper is a larger redesign. It would also touch the lifecycle code in every fragment and activity, and the goal here is readability with identical behaviour. A plain rename keeps every read and write where it is. Initial values also stay the same: currentPage is still 1, isNotificationsEnabled still true, and the rest keep Java defaults.

Since these are public statics, every reference must move with them. That covers the messaging service, MainActivity's onResume, onPause and onDestroy plus its chatMessageReceiver, and NotificationListFragment's onDestroyView and its three macAddress payloads. The test that resets all six flags in listen() needs the same update, and so do the tests that set individual flags. Other users of username, atUsername, filterText and the flags probably exist in screens I still need to check, such as login, profile, chat and medical care. The compiler will flag any I miss, so nothing can silently keep the old meaning. The JSON key "macAddress" is a server contract and stays unchanged.

The existing push messaging tests should keep passing unchanged in substance. A message while the chat is shown only broadcasts NEW_MESSAGE and does not bump missed messages. Sections on screen are not counted. Those tests pin down that the rename preserved the conditions of the branches they exercise, including the negations.